The download event hub forwards every download callback (started, progress, completed, error and the rest) to a set of registered listeners. If a listener unregisters itself from inside a callback, or another thread adds or removes a listener while an event is being delivered, delivery can fail with a ConcurrentModificationException. Other listeners then miss the event, and the download flow can break. Listeners should be free to subscribe or unsubscribe at any time, including from inside their own callback. Each event should still reach every listener that was registered when delivery began.

Each callback override in the hub's internal listener runs a for-each loop directly over `listeners`. That is probably the `Vector` the class imports. A Vector's individual methods are synchronized, but its iterator is fail-fast and does not hold the lock across the loop. Any structural change during dispatch trips the modification check on the next `next()` call. That change could be a listener removing itself in `completed`, or another thread registering one during a burst of `progress` calls. The exception escapes the callback, and the remaining listeners never hear about the event.

The least invasive fix is to iterate over a snapshot: `new ArrayList<NoopDownloadListener>(listeners)` in every dispatch method. The ArrayList copy constructor reads the source through `toArray()`, which on a Vector is synchronized, so the copy is taken atomically against concurrent adds and removes. I considered wrapping each loop in `synchronized (listeners)`. That blocks other threads, but it does not help the same-thread case, because the lock is reentrant and the iterator would still throw. It would also hold a lock while running foreign listener code, which invites deadlocks. Changing the field to a copy-on-write list would also work. However, it changes the field's declared type, and whatever code registers and unregisters listeners would need a look. Copying at the call sites keeps every change inside these methods. The only addition is the `java.util.ArrayList` import.

Semantics need a check. A listener removed mid-dispatch still gets the current event, because it is in the snapshot. A listener added mid-dispatch starts with the next event. Both are reasonable and match the usual observer contract. `blockComplete` keeps its behaviour of letting the first thrown Throwable propagate and skip the remaining listeners. Only the collection being walked changes. In `error`, the handling before the loop is untouched, and listeners still receive every error afterwards.

The cost is one array copy per event, including every `progress` tick. The listener count is presumably small, so this should be negligible next to the I/O being reported. I apply the snapshot uniformly to all ten dispatch methods: `blockComplete`, `completed`, `connected`, `error`, `paused`, `pending`, `progress`, `retry`, `started` and `warn`. Leaving any one on the raw Vector would leave the same crash reachable through that callback.

A test should register two listeners, where the first unregisters itself inside `completed`. It should then fire `completed` and assert three things: no exception is thrown, the second listener is still invoked, and on a second `completed` only the second listener is called. A similar case should add a listener from inside `progress` and check that it is not called for that same event. A stress test would keep adding and removing listeners on another thread while `progress` fires repeatedly, and assert that no ConcurrentModificationException occurs.